The rating summary no longer builds: the `Rate` model now names its reviewer image, reviewer name and star score differently, and this composable still reads the old field names. It should keep showing each review's avatar, reviewer name and star rating from the renamed fields, so the reviews section compiles and displays as it did before.

The composable in `RatingSummaryKt` reads three fields off the current `Rate`. It parses `imageUrl` into a `Uri` for the avatar. It passes `String.valueOf(name)` to `TitleText`. It reads `rating` as a `Double` for the rating row. Those fields are probably gone from `Rate` now, which would explain the broken build. Other screens are being updated for the same kind of rename, such as order status text, location lat/lng, divider and colour tokens. So the fix is to point each read at its new name: `userImage`, `userName` and `stars`. I don't add compatibility getters on the model, because the rest of the code is moving to the new names as well.

The existing null handling stays as it is. A null user name still shows as the text "null" through `String.valueOf`. A null `stars` value still skips the bar but keeps the label. I still need to check that `stars` is a `Double`, since the null check and the unboxing depend on that. I also need to check what `Uri.parse` does with a null `userImage`. A test should render a `Rate` with all three fields set and with each one null, and confirm the avatar, the name text and the bar/label behaviour.